In GLRendererVR, the public methods enableAutoCruise and simulatorVirtualJoysticControl take single-letter parameters (b and s). These names say nothing about what is passed. Callers reading signatures or IDE hints can't tell what the arguments mean. The parameters should have descriptive names, with no change in behavior.

Right now enableAutoCruise takes a boolean named b and hands it straight to hmvrLibrary.enableAutoCruise. simulatorVirtualJoysticControl takes a VRVirtualJoysticDirection named s and hands it to hmvrLibrary.handleSimulatorVirtualJoysticControl. Both are thin delegating wrappers. The only problem is readability: "b" and "s" give no hint that one is an on/off switch and the other a joystick direction. That hurts anyone looking at parameter hints or reading the class. I'll rename them to enable and direction, which match the types and the methods they forward to.

Java parameter names aren't part of the method signature, so renaming them leaves every call site and any overrides compiling as before. Nothing else needs to change. I'm deliberately leaving the method names alone, including the "Joystic" spelling, because renaming those would break callers. The method bodies only change the variable they forward. Since behavior is identical, there's nothing new to test beyond the build still compiling.